ColoredShapeComposable declares its third captured value as the app's own Shape type, but what actually reaches it is padding. It should accept padding values instead, so the restart lambda matches what callers and the composable it calls expect.

Right now ColoredShapeComposable is a Function2 restart lambda holding $fillColor (long), $size (float) and $shape, which is typed as app.shapes.Shape both in the field and the constructor. The value it has to carry is padding. The screens around it work in androidx PaddingValues: the paywall route hands a PaddingValues argument to PaywallScreen, and the header helpers read the top inset from PaddingValues. With the custom Shape type, a lambda built from padding does not type-check, or has to be forced through a cast.

My fix is to declare the field and the constructor parameter as PaddingValues and swap the import to match. I am keeping the name $shape, even though it now reads oddly. That way the invoke body, which probably just forwards the field, stays untouched. Renaming it is a separate cleanup.

Several things still need a look. I need to check that the target invoke calls accepts PaddingValues. I need to check that every constructor call site passes PaddingValues. I also need to confirm nothing else in this file still uses app.shapes.Shape.

A test should build the lambda with a concrete PaddingValues, invoke it, and check that the inset reaches the content unchanged when it recomposes.